When an item in the purchase order add/remove screen has no images of its own, the gallery request sends the spec ID as the spec name. The server then gets the wrong spec name and cannot return the right images for that specification. The request should send the real spec name.

In PurchaseOrderAddAndDelActivity, when pcCommArrayBean's getCmCommImageArray() is empty, imgData is called with a URL built from MyApplication.ImageData_url plus the comm ID, cmSpecId, and specName. The specName parameter is filled from getCmSpecId(), which is a copy-paste slip, so the same value goes out twice. Every other part of the screen, such as the brandName label, already uses getSpecName(). The fix is to pass getSpecName() for specName and leave the rest of the URL as it is.

One edge case still needs a look. Spec names may contain spaces or non-ASCII characters, and they are concatenated unencoded, just like the other values. Whether that gets through depends on how imgData and the HTTP layer handle the URL, which I should check rather than assume. A test should open this screen for an item with no images and assert that the outgoing request carries specName equal to the item's spec name, not its spec ID.